When log zipping fails, the utility leaks file handles. If writing an entry throws, neither the input stream for that file nor the zip output stream gets closed. A directory that cannot be listed currently crashes with an unexplained NullPointerException instead of a clear I/O failure. Zipping should release every stream it opens on both success and failure. An unlistable directory should surface as an ordinary I/O error so callers can report it and clean up. The documentation should describe the new behaviour.

Right now zipFiles opens a FileOutputStream, wraps it in a CheckedOutputStream and a ZipOutputStream, and loops over the files calling zipEntry. It closes zos only after the loop finishes. The per-file path is the same: it calls putNextEntry, copies through an 8 KB buffer, and only then closes bis. Any IOException partway through therefore leaves the streams open, and the Javadoc even admits this. In the directory branch, listFiles can return null for an unreadable directory, and the loop then dereferences it. A comment already warns about that.

I'll wrap the loop in zipFiles in try/finally and close zos there. Closing the outermost stream should cascade to cos and fos. The copy in the file branch gets its own try/finally that closes bis. I'd rather do this than leave the final close() calls where they are and add catch blocks, because the IOException still has to propagate: the upload code catches it to report "日志压缩失败" and now also deletes the partial zip. For a null listFiles I'll throw an IOException naming the directory. That turns an NPE into the same checked failure the callers already handle, so they don't have to catch RuntimeException too. One edge case: zos.close() in finally can itself throw and mask the original exception. I accept that, since either way it's an IOException. The Javadoc and the inline comment both need rewording.

Tests should check three things. A directory whose listFiles returns null should produce an IOException and no NPE. After a forced write failure the output file should be closed, so it can be deleted or reopened. A normal run should still produce entries named like "sub/name.log" at the archive root.